When the NovoPen module reports doses to JavaScript, it crashes if a dose has no pen status or no status reporter flags. Reading the doses of such a pen fails instead of delivering them. The doses should still be reported, with the missing status left empty (null), so the app can show a pen's history even when a dose carries no flags.

In both places where doses become maps for JS, the code takes `dose.getPenStatus()` and `dose.getStatusReporter()`, turns each set into an array with `toArray(new Dose.PenStatus[1])` or `toArray(new Dose.StatusReporter[1])`, and calls `.name()` on element zero. With an empty set, that element is null and `.name()` throws a NullPointerException. This probably happens inside the SDK callback, so the whole doses event is lost. Even with a non-empty set, "first element" only means whatever the set's iterator returns first, as the existing comment already says.

I will replace each of the four expressions with `stream().findFirst().map(Enum::name).orElse(null)`. This keeps the one-flag-per-dose behaviour and the same set-defined order, and it puts null into `doseMap` when the set is empty. A guard like `isEmpty()` would also work, but it adds branching in two copies of the same loop, and the Optional chain keeps each line self-contained. JS consumers should probably be checked to see how they handle a null penStatus or statusReporter. A test should simulate a pen whose dose has empty status sets and assert that the doses event still arrives, with those keys null. A second case should check that a non-empty set still yields a flag name.